Micro-deposit creation for a payment authorization has to call the banking API through the Plaid repository, and that path currently does not compile. Deleting an external account must also keep working when an account has no payment authorization id, probably now possible.

Today `PlaidRepositoryImpl` holds `apiService` as a private property. The deferred micro-deposit closure takes a `BankAccountRepository` and calls `repository.bankAccountApi.createMicroDeposit`, which is not the name the implementation uses. Separately, `deleteExternalAccount` passes `externalAccount.paymentAuthorizationId` straight to `apiService.deleteExternalAccount`. That probably stopped compiling because the id became nullable on `BankAccountInfo`; I need to confirm that in the model.

I am making `apiService` internal instead of private, so the closure in the same module can take a `PlaidRepositoryImpl` and call `apiService.createMicroDeposit` directly. Internal keeps the API client out of the module's public surface. The other route is adding a micro-deposit method to the repository interface, which widens that contract for a single deferred call. Whoever builds the closure now has to pass the concrete repository, so those call sites need a look. For a missing id I send an empty string via `orEmpty()`. The result still goes through `handleRequest` and the existing success/failure mapping, so it does not crash. Tests should check two things: a delete with a null id reaches the API with an empty string and its result is mapped like any other, and the closure passes its token and id through unchanged.